Tapping the version-update entry in the About screen fails for the build: its woven click handler needs to open the upgrade aspect's download dialog, but that dialog method is private and unreachable from the activity. The update prompt should show from the About screen as it does elsewhere.

Today UpgradeAspect keeps showDownloadDialog private, taking the activity, the VersionInfo and an isToolsProcess flag, and it refreshes the app version through MamSdk before showing the dialog. AboutActivity's clickVersionUpdate is hand-woven with this aspect, and the woven body expects the inline accessor that AspectJ normally generates for private members used in advice. That static accessor does not exist here, so the call from the activity cannot link. I'll add a public static method named exactly as the woven code expects, with the aspect instance first and then the same three arguments, which simply forwards to showDownloadDialog.

I could make showDownloadDialog public and change the activity to call it directly, but the woven caller already has a fixed shape, and keeping the method private keeps its surface narrow. The accessor name must match character for character, so I'll check it against the call site in AboutActivity. A test should confirm that tapping version update in About brings up the download dialog with the given VersionInfo and flag.